The DTT maintenance phase screen's stage view state no longer fits the rest of the screen. Its base type has an unclear name, and its setters announce changes through an equally unclear call, so it is hard to tell whether data binding actually sees updates. Its `bindState` still takes the old shared phase state, while the maintenance fragment now renders the maintenance-specific state. The stage view state should be a standard observable binding object and should accept the maintenance phase state, so the header fields refresh correctly again.

Today `DttStageViewModel` extends `qb`. Each setter stores its field and then calls `g` with a fixed number. For example, `setAvailableStimuli` uses 60, `setFinished` uses 31, `setName` uses 41 and `setNotes` uses 43. That pattern is what androidx's `BaseObservable.notifyPropertyChanged` does with generated binding-resource ids. I'd rather extend `androidx.databinding.BaseObservable` directly and call `notifyPropertyChanged` with the same numbers. Replacing `qb` with a handwritten observable would be the wrong choice, because the binding layout already registers against these ids. The numbers must stay exactly as they are. Changing them would silently stop the bound views from updating.

The second issue is `bindState(PhaseViewState)`. The fragment now holds `PhaseViewModel2` and renders `MaintenancePhaseViewState`, so this method has to take that type. The body reads `getDaySessionUuidTitle()` and the other derived values, so the same accessors need to exist on the new state. I should check that each one it calls is defined there with a compatible nullability. The Kotlin class exposes computed getters such as `daySessionDetailed` and `phaseDetailed`, but I still need to confirm the title accessor. The `Intrinsics.checkNotNullParameter` guard stays in place.

Other callers also move to the new state type, for example `getChecklistAnswers` in `SessionStimuliKt`. Any remaining reference to the old `PhaseViewState` from this screen needs a look. A test should build a `MaintenancePhaseViewState` and bind it. It should then assert that each setter fires a property-change callback with its original id, and that `bindState` fills in the name, description and notes as before.